The gift success screen is only checked for its texts today: the recipient's name in the description, the sender and the message. Nothing checks how it is laid out. On an ordinary small phone, the sender or message could sit outside the gift card, be squeezed to nothing or clipped, or Done could overlap the description. The screen should read in order: the card with its design, sender and message, then the description, then Done, with none of it cut off. This matters because the success screen is the last thing a gifter sees.

The gift landing test walks from the about menu to the gift success screen. There it only asserts values: the description contains "Bo", the sender text is "Ada", and the message is "For the family". Those checks pass even if the sender and message are laid out outside the card, have zero width, or are pushed past the edge of the screen. The test also runs at whatever default screen the runner picks, so a layout that only breaks on smaller phones goes unnoticed.

First I pin the screen size with a Robolectric `@Config(qualifiers = "w360dp-h640dp")` on the class. That gives a typical small phone and makes the layout deterministic. Then, on the success screen, I check four things. `giftingSuccessLayout` must be visible. The sender text, the message text and `selectedThemeImage` must sit inside `giftCard`, which I test by walking up the view parents. The sender and message must have a width greater than zero. The order must hold from top to bottom: the message ends within the card, the card ends above `giftDescriptionLabel`, the label ends above `giftDescriptionText`, and that ends above `doneButton`.

These views live under different parents, so comparing `getTop()` values would be comparing different coordinate systems. I compare positions from `getLocationInWindow` instead, which also includes any scrolling or translation. For "not cut off" I use `getGlobalVisibleRect` and require the visible rect to match the view's full width and height.

Done can fall below the fold at 640dp. That is acceptable only if the user can scroll to it. So I take the binding root as a `ScrollView`, scroll it to the height of its child, idle briefly with `SignedInStart.idle(100)`, and only then require Done to be fully shown. The card and the message I check before scrolling, because they should be visible straight away. One catch: this relies on the success layout's root being a `ScrollView` and on the label, card and theme image ids existing. The layout resource still needs a look. If its root isn't scrollable, or the sender and message sit outside the card, the layout has to change for these checks to hold.

Together these assertions pin the order card, description, Done. They also pin that the card contains its design, sender and message, and that nothing important is clipped at the chosen size. I update the class comment to say the success screen reads the card, then the description, then Done. The existing check that the server reports `getDirectVip` stays at the end.